When an equipment loadout order is rolled to another vessel visit and port of discharge, the reserved empties should follow it and carry the new vessel as their declared carrier. That should also hold when the empty was not originally the order line's. A storage empty owned by a lessor can be put on hire to the order's line and then reserved against the ELO. Today this case is not verified by any test and, as far as we can tell, may be missed. The roll should succeed without errors and leave such a unit routed to the new vessel, just as it does for an ordinary reserved empty.

The test class already covers the plain ELO roll. It creates an order on one vessel visit, reserves a unit, changes EQO_VESSEL_VISIT and EQO_POD1 through updateEqo inside a PersistenceTemplate transaction, and then asserts that one unit was rolled and that the unit's routing has the new visit as its declared carrier. What it does not exercise is a unit whose history starts with another line. An on-hire through offHireOnHireByUfvs brings the equipment back into the yard as a unit of the target line. The unit the roll has to find is then the one that findActiveUnit returns for the primary equipment, not the one created first.

I suspect the roll's lookup of reserved units, or its update of their routing, depends on something the on-hire step does not carry over. Candidates are the unit's relation to the order item, its line operator at the time of reservation, or the way the active facility visit is resolved. I still need to check which of these it is in the roll code before I change anything. The fix belongs there and not in the on-hire path: the on-hire result is a legitimate active unit of the order's line, and the roll should treat it like any other reserved empty.

The test builds the scenario to match real use as closely as the API allows. A separate lessor line owns a yard-born STORAGE unit that I mark as MTY. I backdate UFV_CREATE_TIME by a minute so the on-hire is not treated as acting on something created in the same instant. I then call offHireOnHireByUfvs with the order's line, look up the active unit again, and assert that its line operator is now _line. Only after that do I reserve it with reserveEquipmentByUfvs, using the unit's current active UFV and not the original one. Reserving the stale UFV would test the wrong thing.

One edge case is that the on-hire cast relies on _manager being an EquipmentOrderManagerPea. That holds for this bean, but it is worth keeping in mind if the wiring changes. Another is that the roll sets both vessel and POD, so any validation of the discharge port against the new visit must accept a freshly created routing point, as the existing roll test already does.

The test should pin down two things: the roll's message collector has no errors, and the on-hired unit's declared carrier visit is the new vessel afterwards. I also want the class comment to mention this variant so the coverage list stays accurate.